Sharing a score to Facebook stops working after the first login attempt goes wrong. If the user cancels the login dialog, or logs out of Facebook from inside the game, any later attempt to share a score fails to start a new login, so the score is never posted. Sharing should be able to log in again after a cancelled login or a logout, so players are not stuck until they restart the game.

Right now the status callback handles a failure by calling createSession() once the current session is closed, then discards what it returns. The existing comment admits this: the `session` field still holds the old session. The three share and login paths then set `pendingRequest` and call `session.openForRead` on that field. After a cancel or a logout, that field is the closed session, so the next open request is made on a dead session and nothing happens. Meanwhile hasPublishPermission reads `Session.getActiveSession()`, which can point at a different session than the field.

The code suggests one fix: assign the result inside the callback. I would rather have each path that opens a session get a fresh one, with `session = createSession()`, right before `openForRead`. The logout case probably never goes through that failure branch, so a fix only in the callback would miss it. This way every login attempt uses whatever createSession makes, and it does not depend on which callback ran last. I need to fix both comments, in hasPublishPermission and in the error branch, so they say the next login picks up the new session instead of claiming the field stays stale. A test should share, answer the login with RESULT_CANCELED, share again and check nativeIsScoreShared. It should then log out with callFacebookLogout, share once more and check the same thing again.